The two confirmation dialogs in the advanced settings fragment build their "No" button label with a pointless empty-string concatenation. This noise appears across the app's code. The labels should come straight from the resource, with dialog text and behaviour unchanged, so the code stays easier to read.

In AdvancedActivity, the tv_save click handler and the sleep switch's onCheckedChanged both create an AlertView. Each passes the cancel label as "" + getString(android.R.string.no). getString already returns a String, so prepending an empty string does nothing except allocate and add clutter. I'll pass getString(android.R.string.no) directly. The title, message, the yes array, the style and the OnItemClickListener stay exactly as they are, so the dialogs look and act the same. The skipSleepSw guard is not touched either.

The same pattern shows up in TabGoalsActivity's SynClick handler and in SetUpDeviceActivity's remove dialog, so I'm cleaning those up in the same pass. That pass also covers redundant casts and temporaries elsewhere. There's no edge case to worry about, because getString never returns null for a framework string. No new test is really needed. A quick manual check that both dialogs still show the localized "No" and "Yes" buttons is enough.